The photo watch-face screen still resolves its template files (style previews, the selected style image and the default backgrounds) through the old face-path helper and old style setter. The rest of the watch-face code now uses renamed helpers and fields. The screen needs to follow the current naming so it builds and finds its template assets the same way as the rest.

Right now FacePhotoFragment calls FaceUtil.getFacePath(watchFaceId) in three places. It uses it to get a parent directory for walking template.styleList, for template.getStyleUrl when a style is picked, and for template.getDefaultBgList. It then passes the style result to setStyleUrl. The surrounding watch-face code is being renamed: WatchFaceInfo fields, imagePath becoming extraPath in the edit fragments, and a generic FaceInfoBase. This screen probably is not on the new names yet. I plan to point all three lookups at FaceUtil.templatePath, because each one reads template content. The value from getStyleUrl is a local file path, so the setter becomes setStylePath. I am not adding a compatibility alias. Keeping both names would leave two ways to build the same directory, and they could drift apart.

Nothing about control flow changes. A null styleList still leaves position 0 selected. An empty defaultBgList still falls back to the face icon. styleChanged is still computed against watchFaceBackgrounds.get(0).index. I still need to check that no other caller relies on getFacePath, and that templatePath returns the same directory the old helper did. A test should check that the style preview path and the default background paths resolve under the template directory for a given watchFaceId.